On the connecting-to-device screen, the ready-for-setup content reads the collected UI state instead of the state that the crossfade is actually drawing. During transitions the two can disagree, and then the cast fails or the content uses the wrong connection. The screen should always use the state belonging to the content on screen.

Inside the crossfade branch that shows ReadyForSetupContent, I currently take connectedState by casting the collected uiScreenState to ConnectionState.Connecting. The existing comment admits this only works while uiScreenState and the crossfade's screenState agree. A crossfade keeps drawing the outgoing content while the newer state is already collected. So while a transition animates out, uiScreenState can already be something other than Connecting, and the cast throws. Or it can hold a different Connecting instance from the one being drawn, and onConnectedClick receives the wrong one.

The fix is to read from screenState, which is the value this branch was selected for. I type it explicitly as ConnectionState.Connecting, which probably relies on the branch's when-check smart-casting it. That needs a look if the check is not a plain `is` test. No cast is left, and the comment gets rewritten to match. A test should pin down this case: switch the state away from Connecting while the ready content is still fading out. It should not crash, and a click during that window should pass the drawn Connecting state to onContinueButtonClicked.